Opening the "Add Flow Specification" dialog fails when the parent's flow list has no read-only flows; it should still find the newly added flow in that case. Editing and cancelling need the right flow, and cancel must remove only that flow.

In add mode the dialog finds the flow it edits by asking the parent for getReadOnlyIndex(0, true), subtracting one, and calling flowSpecs.elementAt on the result. That works when a read-only flow exists, because the new flow sits just before it. When there are none, getReadOnlyIndex probably returns -1, so the index becomes -2 and elementAt throws. As I understand it, the parent's addFlow inserts the new flow in front of the read-only ones, or appends it when there are none. I still want to confirm that in addFlow.

I'll keep the read-only index without the minus one. If it is -1, I'll use flowSpecs.size() instead, then take the element at index minus one. Both cases then point at the new flow. The list can't be empty here, since addFlow has just put a flow in. Cancel removes this same parentFlow, so I'll update the comment to match. A test should open add mode with and without read-only flows, and check that parentFlow is the new flow and that cancel removes only it.